The factory that supplies BoundCall for the satisfaction survey takes a PlatformHelper it never uses. It also implements and takes the odd ne.c_2 interface rather than the Dagger Factory/Provider types the rest of the graph uses. It should take only the survey manager and fit in with the graph's other factories.

Right now WrapperProvider's constructor takes a platformHelper and a provider typed as ne.c_2<SatisfactionSurveyManager>, and the class itself implements ne.c_2<BoundCall>. The platformHelper is never stored or read. Its own doc comment says it goes unused. get() only calls newInstance(provider.get()), which builds BoundCall(4, manager). The ne.c_2 type is unclear and does not match the neighbouring factories, which use dagger.internal.Factory and javax.inject.Provider. I drop the dead parameter and its PlatformHelper import rather than keep it for symmetry. The provider becomes a javax Provider and the class a Factory<BoundCall>.

Whoever constructs WrapperProvider, probably the root component, has to stop passing a PlatformHelper and pass a javax Provider. That call site still needs a look. The comment loses its "not used" clause. A test should pin down that get() returns a BoundCall built with 4 and the manager from the provider, fetched on each call.